Admins have no in-game way to turn the plugin's automatic updater on or off. Right now the only option is to open config.yml and edit it by hand, which is awkward on a live server. I'd like a `/lt updater on` and `/lt updater off` command that saves the choice to the config and tells the player when it takes effect. A wrong or missing argument should print clear usage instead of failing silently. The `/lt help` listing should also describe the new command and give an example, so admins can find it.

Today the command handler in onCommand covers help, create, list, update and delete. Whether the updater runs depends on an `updater` value in the plugin config, and the only way to change that value is to edit the file. The help output moves straight from the delete example to `/lt update`, so the toggle has nowhere to live. I'm adding an `updater` branch that sets the flag, calls saveConfig, and reports back to the player.

Where the branch sits in the if/else chain matters. The "To many arguments" guard already comes after create, list and single-word update, so their longer argument lists are handled first, and it catches a multi-word update before the single-argument handlers run. The new branch belongs after that guard and next to delete, since it also takes at most two arguments, and I'll update the guard's comment to say so. Inside the branch I check the count myself. Only `args.length == 2` with `on`/`1` or `off`/`0` is accepted, matched case-insensitively. Anything else, including a bare `/lt updater` or extra words, prints a yellow command header, a red error and two usage lines. Accepting `1`/`0` costs little and matches how people write booleans in the YAML.

I call reloadConfig before touching the flag. Without it, saveConfig would write the in-memory copy back to disk and overwrite any hand edits made since startup. As I understand it, the startup check in onEnable reads the flag only once, while `/lt update` reads it every time it runs. That is why the confirmation message says the change applies on the next `/reload`, and I'll note this in a comment. I considered rerunning the startup check immediately, but that goes beyond a simple toggle.

The help text needs a new entry before the `/lt update` line: `/lt updater on(or 'off')` with its description, then `Example: /lt updater off` and the `---` separator. A test should pin those two help lines exactly. It should also check that `on`, `1`, `off` and `0` each store the matching boolean under `updater` in config.yml and send the reload message. Finally, it should check that a missing, unknown or extra argument produces the usage text and leaves the stored value unchanged.